The weight calculation screen builds its display and export strings (the "@…kg" unit weight label, the length × width × depth texts, the depth radio caption and the string returned to an external caller) through helpers in package a1 whose names, such as d_2.h, d_2.f and d_2.g, say nothing about what they do. Anyone reading or changing this code has to look inside the helpers to learn that they only join strings. I want these call sites to use helpers with self-explanatory names, and every resulting string must stay exactly as it is today.

In the activity, string assembly goes through three static helpers on a1.d_2. The h form takes a StringBuilder plus two strings and returns the builder's text with both appended. It produces the depth radio caption, the "@" + Weight + "kg" text in TanKaTxt, and the nested exportString that is handed back when exitWithoutAsking is set. The f form joins three strings; it builds LengthAndWidthtring when Lengthstring is non-empty and pendingItem.bottom. The g form joins four strings for pendingItem.bottomView and pendingItem.bottomViewM2. None of these names is readable, so each call site looks more involved than it is.

My plan is a small class in a1 with plainly named methods that match what the call sites need. There is a three-argument and a four-argument concat, and an appendAndBuild that takes a StringBuilder. I am making the two plain joins overloads of one name rather than two separate names, because they differ only in how many pieces they take and the caller's argument count already picks the right one. The builder variant keeps its own name because it does more than join: it appends to a builder it is given and returns that builder's text. The nested exportString expression depends on that, since each level passes in a builder already seeded with earlier text. I could also replace these calls with inline + concatenation, but swapping in named helpers keeps the edit mechanical. It also leaves the nesting of exportString intact, which matters because its spacing is easy to break by hand.

The bodies must behave exactly like the old helpers. Plain string concatenation and StringBuilder.append both render a null string as "null", so passing null reference strings gives the same output as before. The "\u00d7" separator and the " " separators in exportString are passed through unchanged. The android.support.v4.media.b_2.d calls that make the StringBuilders have an equally unclear name. Renaming them is outside this task, so I leave them as they are here.

Other call sites of a1.d_2.f, g and h probably exist elsewhere in the project. I need to find and move them as well before I can decide whether d_2 can be deleted or must stay for callers I am not touching. The helpers in d_2 may also have overloads for other argument counts, so I should check that the new methods cover every shape actually in use before removing anything.

A test should pin down the exact strings for fixed inputs. TanKaTxt should be "@" followed by the weight and "kg". When Lengthstring is non-empty, pendingItem.bottom should be the three dimensions joined by "×"; when it is empty, it should use Widthstring alone in place of the length-and-width part. pendingItem.bottomView and bottomViewM2 should equal bottom followed by TanKaTxt and TankaA respectively. The exported string should list the menu name, top, bottomView, right, atM2 and rightM2 separated by single spaces with a trailing space. Comparing these outputs from the old and new helpers for the same inputs, including an empty Lengthstring, would show the change alters no output.